The file dialog opened through the bridge only lists ordinary storage. When a USB stick is attached over OTG, it does not show up at all, so users cannot open files from it. A mass-storage USB device should appear in the volume list, named by its device path. Picking it should ask the user for USB access right away, because without that permission nothing on the stick can be read. It matters because many players carry their files on external sticks rather than internal storage.

Today `bridge.showFileDialog` builds a dialog whose first ListView holds the available volumes, and attached USB devices never reach that list. I want the dialog to ask `UsbManager` for connected devices and keep the ones with a mass-storage interface: class 8, subclass 6, protocol 80, with a bulk IN and a bulk OUT endpoint. Each kept device is listed by its device name, such as `/dev/bus/usb/001/002`. Tapping an entry we have no permission for should call `requestPermission` and then wait for the result broadcast.

The permission grant arrives asynchronously, and Robolectric will not grant it on its own. So I am adding a static `awaitingUsbPermission` flag to `FileBrowserDialog`. It is set when the request goes out, and the receiver can use it to resume opening the volume. The test asserts this flag directly. Checking the shadow for a pending request instead would tie the test to shadow internals. Because the flag is static, `AppTestBase` has to reset it to false in its setup, next to the other global flags, or one test would leak into the next.

The test builds a realistic stick through the hidden constructors: an interface with class, subclass and protocol 8/6/80, two 512-byte bulk endpoints, one configuration, and `UsbDevice.Builder` with `IUsbSerialReader.Default`. It registers the device with the shadow `UsbManager` without permission. Then it checks that adapter item 0 is the device path and that clicking it sets the flag. Devices that are not mass storage should probably stay hidden. That filter still needs a look, but this test only pins down the positive case.